China games today get the plain base view, which has no China-specific screens. They need a first-time guide, a floating assistant with announcements and the players' group, and a real-name verification screen after login. The rules in China require that real-name screen.

Right now getBaseView in BranelinSDKUIManager creates a BaseView per activity and caches it in baseViews. When AppUtils.isCNGame is true it builds a bare BaseView, and otherwise it builds an OverseaViewAdapter. Oversea games get their own adapter, but China games get nothing beyond the base. So the guide, the buoy with its panel and group screen, and the real-name form have nowhere to live. I'm following the pattern the code already has: a BaseViewAdapter in a chn package that subclasses BaseView, the way OverseaViewAdapter does, and the manager constructs it for CN games. The helpers GuidViewManager, BuoyUI, JoinGroupUI and RealNameUI all take a BaseViewAdapter and use addView, removeView, the toast and the loading views on it.

Caching per activity stays as it is, so each activity still gets one adapter. A test should check that a CN game gets a BaseViewAdapter, that a non-CN game still gets an OverseaViewAdapter, and that a second call for the same activity returns the cached instance.